The booking list fragment no longer matches the shared tab-page contract or the booking models it uses. The tab interface now asks for the fragment and title through functions, and the booking types have renamed or reshaped members. The booking tab needs to build and behave as before.

Right now FragmentBookingList implements `fragment` and `title` as properties with getters returning `this` and `name`. SimpleFragmentInterface now declares `getFragment()` and `getTitle()` as functions, so those overrides no longer line up. I'll turn them into function overrides with the same return values. Because `onQueryUpdate` now has a default body in the interface, implementers probably don't have to supply one, though I still need to check what this fragment does there. In the batch loop, the adapter item's header flag is referenced as `isShowDateHeader` and `isToday` is read as a property on the booking info. Those members now appear to be `showDateHeader` and an `isToday()` function, so the call sites have to follow.

The logic itself stays the same. `currentDate` starts null on every call, so the first row of each page always gets a header. After that, a header appears only when `dateTitle` differs from the previous booking. Today's bookings still go to `todayBookings` and the rest to `futureBookings`. A test should check three things: the title equals `name`, headers appear on the first row and on each date change, and today bookings are split from future ones correctly.